The report table adapters use misleading names for their private helpers. The method that maps a table row to its DCRProviderDetails report is called getDevice, although these reports have nothing to do with devices. The method that computes a data row's height from its text is called setHeaderHeight, although it sets nothing and is not about the header. Anyone reading or changing the adapters is misled about what these helpers do. Give them names that describe their real purpose, consistently across all the report adapters, with no change in behaviour.

In this adapter, getDevice(row) walks the family groups and returns the DCRProviderDetails for a table row, skipping each family's one-row header. Three places use it. The first-column bind reads the DCR date and sets the tag. The content bind fills the cells. The height helper reads the date text. setHeaderHeight(row) is only called from getHeight for non-family rows that are not the header. It measures the DCR date, and for visit reports it compares against the same date read a second time. Both names describe something the code does not do. "Device" is probably left over from some other adapter, and "set" suggests a mutation when the method only returns an int for a data row.

I'll rename them getRowItem and measureRowHeight. These names say what each method returns, and they fit BaseTableAdapter's row-and-column vocabulary. A name like getReport would tie the helper to one model type. The same helpers exist in the sibling adapters (ViewProviderVisitListAdapter, ViewMissedProviderVisitListAdapter, ViewProviderPOBAdapter), so I rename them there too, along with local variables called device, so the code reads the same everywhere. Both methods are private, so nothing outside each class should break. Still, I should search the project for any leftover callers or reflection-style references before I finish.

Behaviour must stay exactly the same: same bodies, same call sites, only the names change. The visit-report branch in the height method compares the row's date with the same row's date again. That looks odd, but it is outside a pure rename and I leave it alone. A test should pin the row-to-item mapping across family boundaries and the getHeight results for the header (-1), family rows (0) and data rows, so that a later edit cannot change them unnoticed.